Facet refinements in search are all combined so that every one must match. An attribute with several selected values therefore finds only hits that have all of them. Some attributes need their values treated as alternatives, so a hit with any one selected value shows up.

Right now the config records each attribute and its values in `facetValues`. `SearchController` turns every "attribute:value" refinement into its own singleton entry in the facet filters, so everything is ANDed. I want the config to be able to mark an attribute as disjunctive. `Searcher` then keeps the set of disjunctive attributes, and when it builds the query it groups all values of such an attribute into one inner list, which the filters treat as OR. Other attributes stay as singletons. I group when the query is built rather than changing how `facets` stores its strings, because `addFacet` and the rest keep working unchanged. Adding the inner list to the filters when its first value appears keeps the group at the position of its first value.

This class's facet methods get reorganised around the disjunctive marking. `getFacetValues` must still exist, because the controller calls it.

One edge case: a facet string with no colon would break the `substring` call. I should check that every caller adds "attribute:value".

Tests should pin down the following:
- Two values of a disjunctive attribute produce one inner list.
- Values of other attributes produce separate lists.
- With no facets, the filters are null.